Opening a meeting join link should take the user straight into the in-meeting screen. That screen should show the meeting number, use the name given in the link, and offer computer audio shortly after. The join coverage in this test file is built around an older join path and should stop depending on it.

This chat-UI test file imports `JoinUserTypeFragment`, the platform `AlertDialog`, `assertFalse` and `assertNotNull`. These are probably there only for a join-flow test built around choosing a user type and checking a plain alert dialog. I'm moving join coverage into its own Robolectric class against `MyMeetingActivity`. That screen is what a join URI actually opens, and it doesn't fit the `ConfHost` helpers here (`idle`, `lastCall`, `tapRow`). Once the old join test is gone from this file, those four imports become unused. Before dropping them I still need to confirm nothing else in the file uses them. The imports that stay, like `assertNull`, `DialogInterface` and `ShadowDialog`, are kept as they are.

The new test should reset state first with `ConfMgr.getInstance().leaveConference()`. It then launches `MyMeetingActivity` with a `sfymeeting` join URI carrying `confno` and a percent-encoded `uname`. It should pin down four things:
- the title reads "会议号 201003";
- the decoded screen name is "张三";
- after idling the main looper for 600 ms, the `AlertDialog2` held by the `AudioDialogHelper` fragment is showing;
- clicking its positive button makes `lastCall()` report "startAudio".

The audio offer is an `AlertDialog2`, not the platform `AlertDialog`, which is one more reason the old dialog handling in this file no longer applies.